In the round sleep-punch bar view, the drawing code uses two local variables with opaque names. `booth` holds the index of the current-position button, and `caL` holds the index of the point that should be labelled "今天". `caL` is also easy to confuse with the `cal` Calendar used right next to it. The comments that explain the index arithmetic refer to these names too, so the logic is hard to follow and easy to break. I want the names and comments to say what the values mean, with drawing behaviour exactly unchanged.

In onDraw, after the dashed path is drawn, the code computes `booth = 7 - end`. That is the index into the eight-entry `subActionItems` list where the filled current-position circle goes. Further down, `caL` is set from it. If the day is not punched, `caL` is `booth - 1` and the calendar moves back by `end` days. If it is punched, `caL` equals `booth` and the calendar moves back by `end - 1` days. Each subsequent date label then checks whether its position matches `caL`, and if so draws "今天" instead of the date.

Nothing here is functionally wrong. The problem is readability. "booth" says nothing about a button index. "caL" differs from the `cal` Calendar only in the case of one letter, and both are used on adjacent lines, so a reader can easily misread one for the other or make a typo. The explanatory comments already describe the values as "the index of the current-position button" and "the index that shows 今天", so the names should match those descriptions. I'll use `buttonIndex` and `todayIndex`.

I considered folding the today-index calculation into a helper, or collapsing the repeated "if position equals today, draw 今天" blocks into one loop. That would touch the per-position x/y offsets, and those differ at indices 6, 1 and 0, which would widen the change. A plain rename keeps the arithmetic and the drawing calls identical and carries no risk. Restructuring can be a separate step.

Both variables are locals in this one drawing method, so no other code depends on them. I still need to update every reference: the `drawCircle` call, both branches of the punch check, and the comparisons at 6, inside the loop, at 1 and at 0. I also need to update the comments that name the old identifiers so they don't go stale. The note that `end` stays within 0..7, so the index always fits the list, remains true under the new name. The two worked examples in the comments stay numerically the same. For the unpunched case with end 3, the button index is 4 and the today index is 3.

Since behaviour should be identical, there is no new logic to test. If the view has a rendering or screenshot check, it should give the same output before and after for a few values of `end`, in both punched and unpunched states. The "今天" label should land on the same index each time: one before the button when not punched, and on the button when punched. It also helps to confirm the file compiles with no leftover reference to the old names.